The ConstraintLayout constraint blocks name their scope parameter p1, which reveals nothing about what it is and makes each block harder to read. Give that parameter a meaningful name in every one of these constraint classes and objects. Layout behaviour must stay exactly the same.

DepartureTimeFromDepartureConstraints implements (ConstrainScope) -> Unit. Its invoke takes a ConstrainScope called p1 and does four things: it links start to departureTime.start, links bottom to fromDepartureTo.top with 8.dp, links top to p1.parent.top, and sets width to Dimension.fillToConstraints. The name p1 tells a reader nothing, and it makes p1.parent.top look odd. The sibling constraint classes and objects, ArrivalTime, ArrivalDate, Direction*, FromDepartureTo and the others, use the same placeholder, so I rename it to ref in all of them at once and keep the code base consistent. A shared base class or helper would be a bigger change than a readability fix needs.

This is a pure rename. The link targets, the 8.dp margin and the fillToConstraints width stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, but it is not an error. Callers probably pass the scope positionally through constrainAs, which needs a check. Existing layout or screenshot tests should pass without any change to them.